The task that reloads notifications from the local store does not match the shared cancellable-task base or the data store's current API. Its hooks are never called, so the notification list is not refilled when it should be. It needs to build and work again.

LoadMoreTask overrides loadItems and onLoaded. The CancellableTask base never calls either hook. Its abstract work method is doInBackground, and its main-thread callback is onPostExecute, so as written the task cannot be compiled. It also calls dataStore.loadNotifications, while FeedLoadTask and the sync callback read the store through getNotifications. The fix is to override doInBackground and onPostExecute and to call getNotifications.

I write it the way MemberCursorTask is written: extend CancellableTask without type arguments, return Object, and cast the result back to ArrayList<NotificationItem> in onPostExecute. The cast is unchecked, so I suppress that warning on the method. The existing behaviour stays the same: the list is cleared and replaced rather than appended to, unlike FeedLoadTask, and the adapter is notified only when the store returns at least one item. Whether getNotifications can return null probably still needs a look. A test should check that items are replaced by the store's contents and that the adapter is notified only for a non-empty result.